Some names in the goods screens don't say what they hold. In the goods list response handler, a throwaway list is called `asdaf`. In the goods detail screen, the methods that load a product are named as if they fetched user info. Rename them so readers can follow the code, with no change in behaviour.

In GoodsActivity's success handler, `asdaf` is a `List<List>` built only to hold `mList` and `DataColl`, so that the "输出list" log call can print both at once. The comment above it already says it isn't used afterwards. I'll call it `bothLists`, which says exactly what it holds, and update the comment that names it. Dropping the variable and logging the two lists separately would change the log output, so I keep it. The odd indentation of the two `add` calls and the empty-list branch stay as they are, and the null-`mList` path still ends in the catch.

In GoodsDetailsActivity, `getUSerInfo` fetches a single product, so it becomes `getGoodsInfo`. `UserInfo`, the unsigned GET variant, becomes `getNewGoodsInfo`. I have to update the call in onCreate and the Javadoc that refers to the old name. Any other callers, such as layouts or other classes, still need a search. No test beyond compiling and checking that the log output and the screens are unchanged.